Several fragments reach their host screen through `getLifecycleActivity()` instead of the ordinary `getActivity()` that fragments provide. This includes the question detail screen, the purchase screen, the profile screen and the lucky detail screen. The accessor is unusual and unclear, and it is used inconsistently with the rest of the fragment code. I want every fragment to use the standard host accessor, with no change in behaviour. Opening pages, finishing with transitions, toasts, ads, list layouts, analytics and purchase setup should all work exactly as they do now, so the code is easier to read and maintain.

In `DetailQuestionFragment`, the host activity is fetched with `getLifecycleActivity()` in several places. When the user submits, the fragment builds an Intent to either `PlayReadyActivity` or `TestResultPageActivity`. It goes to `PlayReadyActivity` when `feeMark` is "1" and `vipMark` is not "1", and to `TestResultPageActivity` otherwise. It then calls `overridePendingTransition` with `none`/`top_out` on the host and finishes it. The same accessor is used to show the rewarded ad, to show the error toast when the server call fails, and to build the `LinearLayoutManager` in `initData`. `PlayReadyFragment`, `ProfileFragment` and `LuckyDetailFragment` follow the same pattern.

The need is consistency and clarity. `getActivity()` is the standard way for a fragment to get its host. `getLifecycleActivity()` is an unclear name, and it is probably meant to return the same object. I want one obvious accessor everywhere rather than an alternate path that readers have to look up. I could add a helper in `BaseFragment` that wraps the host lookup. That would add another indirection, though, and the goal is to remove a nonstandard name, not introduce a new one. So I am making a direct, one-to-one replacement at each call site.

For edge cases: `getActivity()` can return null once the fragment is detached. The current code already dereferences the host without a check in async paths, such as `PlayReadyFragment`'s billing callback that calls `runOnUiThread`, and the error toast in the popup callback. I need to check whether `getLifecycleActivity()` handles a detached fragment in the same way before I call the swap behaviour-neutral. If it does not, adding null checks in those callbacks is worth doing. Every other use of `getLifecycleActivity()` across the project's fragments also has to be converted, including files I have not opened yet. Once nothing calls it, I should check whether its definition can be removed.

A test should confirm the routing stays the same. With a paid questionnaire and a non-VIP user, submitting starts `PlayReadyActivity`. Otherwise it starts `TestResultPageActivity`, passes the same bundle either way, and finishes the host. The test should also check that the recycler views get a `LinearLayoutManager` bound to the host, and that the failure path still shows the error toast.